The shelf and recommendation item providers each reach the app service facade and the view helper through different, inconsistent imports, such as services, service, viewutil, views and ui. Their helper calls are also named differently from file to file. This scattering makes the providers hard to maintain and keeps the old helper locations alive. Every provider should use the single shared AppServices and ViewUtils classes. Visibility, click and refresh behaviour must stay as it is now: hidden cover slots keep their space, collapsed badges collapse, and long presses still consume the click.

MeshStoreGroupProvider builds one card per group. It picks a colour from a list built with AppServices.asList, keyed on the group name's hash. It toggles the update label and three cover slots with ViewUtils.show and ViewUtils.hide, and opens the group detail through ViewUtils.setDebouncedClick. Rename and delete both call AppServices.meshBookService().refresh(). Its sibling providers do the same kinds of work but import AppServices from services or service, and ViewUtils from viewutil, views or ui. They also call variants like setVisible, setShown, invisible, gone and setClick. The need is plain drift: several helper locations with overlapping APIs.

I am moving every provider onto app.util2.AppServices and app.util3.ViewUtils and mapping each call to its name there. show becomes showViewOnMain, hide and invisible become hideView, and gone becomes goneView. setVisible becomes setViewVisible and setShown becomes setViewShown. setDebouncedClick and setClick become setDelayedClickListener, asList becomes listOfElements, and meshBookService() becomes getMeshBookService(). I could add thin forwarding aliases in the old packages instead, but that keeps the duplication I want gone. I am leaving the providers' logic alone and changing only the calls.

The mapping has to keep meaning, not just compile. The comments depend on a real distinction: a missing cover "hides its slot, keeping its space", while in the detail wall a non-top book "collapse[s]" the top badge. So hideView must leave the view invisible and goneView must make it gone. I believe this holds because RecommendProvider's old invisible call also maps to hideView, but I still need to confirm it in ViewUtils. The name showViewOnMain worries me a little. If it posts to the main thread rather than acting at once, a fast rebind of a recycled holder could apply show after a later hideView. That needs a look. setClick in RecommendProvider may not have been debounced before. If setDelayedClickListener debounces, the favourite toggle and user row gain a short guard, which I think is acceptable, but I should check it. The long-press handlers still return true, so no click follows.

Other providers change alongside this one, including the wall, train and recommend providers, plus further files. Any caller of the old packages that I miss will fail to compile, which helps me find them. Once nothing imports the old helper classes, they can probably be deleted, but only after a project-wide search.

A test should bind a group with zero, one, two and three books and check each cover slot. It should also check that the update label is visible only when updateBook is non-null and that hidden views are invisible rather than gone. The same name should always give the same colour, and a null name should give the empty string's colour. Rename should set the label text and trigger one refresh. In the wall provider, selection mode should make the top badge invisible and a non-top book should make it gone.